On the SystemUI side, the lyric callback stub handles two kinds of incoming traffic. Today it fails both. Keepalives are not recognised as keepalives, so they never merge into a pending state and never yield to a pending full snapshot. Sprite deliveries are read and logged through the wrong reader, the wrong identifier and an unhandled callback kind. As a result, a sprite that cannot be read is not reported, and the registry and log lines do not use the sprite's real identifier. Keepalives should fold into pending state as intended, and sprite handling should use the same identity and failure logging as the rest of the sprite pipeline.

Right now the callback stub decides whether an incoming message is a keepalive by checking `snapshot instanceof StateSnapshot`. If it is, the stub calls `ButtonUtils.mergeKeepalive` against the pending `ConfigEnvelope`, which is null unless the mailbox generation matches `bindingGeneration`. The coalescing branch checks the same type on both sides. It drops a keepalive when the pending value is not itself a keepalive, and logs "Keepalive coalesced behind snapshot". The keepalive messages I need to handle arrive as `KeepAliveEnvelope`, though, so I expect that test never matches a real keepalive. Both the merge and the coalesce paths then go dead. The fix is to test for `KeepAliveEnvelope` and cast to it in the merge call and on both sides of the coalescing condition. The generation checks, the mailbox write and the debug messages all stay the same.

The sprite path has three related mismatches. First, the reader is called as `SpriteBundleReader.readDecorSprites`. The reader I want is `DecorSpriteSupport.readDecorSprites`, which takes a `kotlin.jvm.functions.Function1` callback, so I cast `new SpriteCallback(22)` to that type explicitly. Second, `SpriteCallback` has no case for kind 22. Its switch covers 23, 24 and 27, so any report the reader makes through that callback would fall outside every documented kind. I add case 22 to `SpriteCallback`. It logs the string it receives under the "HyperGlowSprites" tag via `Logger3.error` and returns `kotlin.Unit.INSTANCE`, which mirrors how kind 24 reports an unopenable sprite. I also update the class comment so kind 22 is documented. Third, the sprite's identifier field is `id`, not `name`. The registry key and the three rejection log messages (pixel budget exhausted, too small at a given sample size, rejected dims) all have to switch to `id`.

I could have created a new callback class for sprite-read failures. But `SpriteCallback` already multiplexes small publishing callbacks by kind, and one more case keeps that pattern and keeps the logging tag in one place. I also considered letting per-sprite read problems surface as exceptions. The outer catch, though, logs "Sprite payload read failed" and substitutes `ColorSpec.EMPTY`. As the comment says, that clears every installed sprite, which is far harsher than dropping one bad entry. Reporting through the callback is probably how the reader avoids that, though I should confirm how `DecorSpriteSupport.readDecorSprites` treats an entry after it calls the callback.

Some behaviour has to hold through this. The 6000000-pixel budget check and sample-size loop are untouched. A later sprite with the same `id` still replaces the earlier bitmap while both count toward the budget. The registry is still replaced as a whole, so it ends up empty if every sprite is rejected. A keepalive that arrives with no pending value, or under a stale generation, still gets `pending` as null from the generation check. What `mergeKeepalive` returns in that case is its own concern, and I should check it. Other callers of the old reader or of `sprite.name` probably need the same update, and that is worth searching for.

The tests should cover these cases. A keepalive with a matching generation merges into a pending state and logs the new revision. A keepalive arriving behind a pending non-keepalive snapshot is coalesced and returns early. `SpriteCallback(22)` logs under "HyperGlowSprites" and returns Unit. The sprite registry is keyed by `id`, including the duplicate-id case. A whole-payload read exception still clears the registry.